When the service receives a successful (200) answer for several pending "effectDown" or "install" reports at once, some reports stay in the pending list and their counters are never reset. Every pending report answered with 200 should be cleared and its counter zeroed, so that reports are not re-sent or left counting forever.

In UnionService.onResult, the loops over pendingTasks remove a matching entry with pendingTasks.remove(i) and shrink the size bound, but they leave i unchanged. The loop then advances past the element that just shifted into slot i. With two adjacent matching entries, the second one is skipped: it stays pending, and its effectDown or install counter is never set back to zero. The smallest fix is to step i back after each removal in both the effectDown branch and the install branch. I could rewrite this with an iterator or by looping backwards, but decrementing i keeps the existing structure and the size bookkeeping intact.

The test in StatisticsAndLifecycleTest should record events for two packages, queue both "&effectDown" tasks, and answer code 2 with 200. It should then queue both "&install" tasks and answer code 3 with 200. After that, pendingTasks must be empty, and both counters must read 0 for every package. That pins down the adjacent-entry case.